Creating a group from the add-contact or contact-group flow can crash. The screen tries to close the earlier screen even after it has already gone away. Also, picking a province does not reliably refresh the city list shown. Group creation should finish cleanly, and the city choices should update to match the selected province.

When the "badd" or "bgroup" extra is set, GroupCreateActivity closes the earlier screen held in AddContactActivity.instance or ContactGroupActivity.instance. It calls finish on that field and then sets it to null. The code assumes the field is still set. If that field has already been cleared, the call throws and creation crashes. I am adding a null check to each condition rather than wrapping the block in a try/catch. A null field simply means there is nothing to close, and the existing cleanup assignment stays the same. I should check elsewhere whether those activities reset instance themselves when they are destroyed.

In the province handler, m_adapterCity.setCity(m_szProvince) swaps the city data, but the adapter probably never notifies the list view. So the old cities stay visible. I am calling notifyDataSetChanged after the branch so the list refreshes either way.

Tests should cover three things. The extras must not crash when the instance is null. The earlier screen must still close when the instance is set. Changing the province must show its cities.